The shop screen tests never check deleting from the cart. A buyer with two books in the cart can switch the cart to edit mode, untick one book, press delete and confirm. Only the ticked book should leave the cart and the other should stay. Nothing covers this today, so a regression that removes the wrong item, or every item, would slip through unnoticed.

The existing tests in ShopActivityTest cover adding to the cart and the price shown in tvPrice once a book is unticked. One of them ends by waiting for "¥58.0". That gives me a pattern to reuse. I sign in as BUYER, put one item in through the Order/AddCart endpoint with proId 2, and add the first book from ShopBookDetailActivity via ll_buy_add. I wait for the "加入购物车成功" toast, open CartActivity from the title bar's right icon, and wait until the recycler holds two rows. Next I untick the row titled "经济法基础（2025版教材）" through ItemGoodsCarBinding's ivSelect. Waiting for the price to read "¥58.0" confirms the tick change has taken effect before I go on. That check matters, because it stops a race between the click and the delete.

Switching to edit mode goes through the title bar's tv_right. In that mode tvSubmit probably acts as the delete button. The confirmation is a dialog, so I reach its positive button through ShadowDialog.getLatestDialog and btn_pos. The assertion then pins two things. The recycler drops to exactly one row, which rules out clearing everything. The row that remains is the unticked "经济法基础（2025版教材）", which rules out deleting the wrong one. Checking only the row count would miss a delete that picks the wrong item, so the test also asserts on the title.